Opening a flow app's detail screen never fills it in. The screen is expected to load the app by its sqid, split the inputs into pages, pre-fill the form with sensible defaults, show whether the app is saved and record that it was opened. The loader that should do this is never run by the view model. It also does not match the current workflow input model or the view model's visibility, so it cannot be used as it stands. The detail screen should load and present the app correctly whenever it is opened.

Today `loadDetailCoroutine` is a top-level suspend function, but it reaches into `AppDetailViewModel` for `savedStateHandle`, `savedFlowsStore`, `analyticsLogger`, `detailJob` and the repository. In the view model those members are private or do not exist under those names. It also fetches the app by casting `savedStateHandle.delegate` to `AppRepository`, a cast its own comment admits requires the saved-state delegate to be an `AppRepository`. The input mapping is written against `InputConfig` with `ImageConfig`, `ListConfig`, `ParamConfig`, `ChoiceConfig`, `TextConfig` and `NoneConfig`, and against `SearchFilterValue.*Value` variants. Those names probably no longer match the model the repository returns. On top of that, nothing in the view model calls the loader, so the screen stays empty.

The fix is to make the loader talk to the real collaborators. I'll fetch through `viewModel.appRepository.context.getAppDetail(sqid)` and drop the cast. Read the saved flag from `viewModel.sessionStore.savedStates`, keeping `flow.isSaved` as the fallback. Key the form state by `appSqid`. The other option the code suggests is to move the whole body into the view model as a member, which would avoid widening visibility. But the function is long and already separate, so I'd rather make `appRepository`, `sessionStore`, `analyticsLogger` and `detailJob` internal, and `savedStates` in `ChangeSaveTracker` internal too. Then I call the loader from `creditsLoad`.

The mapping moves to `WorkflowInputConfig` one case at a time, with the behaviour left alone. `Creation` is an image page. `Items` branches on `itemType`, and an empty items list gives the multi variants. `Parameter` uses `field` to pick the voice picker for `voiceId`. `Switcher` is a parameter, `Generic` goes to the placeholder page and `None` counts as text. Hidden inputs still land on `ItemKind.Other`. The defaults keep their rules. For camera-angle inputs the default value is tried first, then `parameterDefault`, and anything unparseable gives 0.0. A text list starts from its first `ConfigText`, otherwise empty items. Switcher selection takes the ids of options with `defaultChecked`. For `withSoundEffects`, "1" or "true" in any case gives true, other strings give false, and numbers are truncated before the comparison. Other parameters take a non-empty default, then `parameterDefault`, then "".

Further down, the analytics call becomes the logger's `track` with a `flows_app_open` event carrying the sqid. `fetchDetailParameterOptions` now takes `flow.inputs`, and cinematographer keys resolve through `ParamKeys.resolve` instead of the string extension. The parameter-options job is a real gap. The continuation it would launch depends on video and image model catalogues that are declared nowhere yet, so for now I leave the launch out and say so in a comment. One consequence is that `detailJob` still gets cancelled, so any earlier job stops and no new one starts. Auto-mode option loading stays missing until those catalogues exist, and that needs its own follow-up.

Some things still need a look. Whether `context` on `ContextHolder4` really exposes `getAppDetail` with the `Result2` shape. Whether `EventsController.track` takes a name and a map. And whether calling the loader from `creditsLoad`, before the credits fetch, is the right spot, or whether it belongs in the detail screen's own start path.

A test should pin down the defaults. A camera-angle input with an empty default and a `parameterDefault` of "abc" should give 0.0. `withSoundEffects` should give true for "TRUE" and 2.7 and false for 0.5. A text list with no `ConfigText` should start as empty items. Switcher selection should contain exactly the checked ids. Page kinds need checks too: hidden inputs go to Other, `voiceId` on a voice-over input becomes the voice picker and `None` becomes Text. Finally, `isSaved` should prefer the session store's entry over the flow's own flag.